The shared map view model stores bottom-sheet geometry under misleading names. The route sheet's top position is called `stationCount`, and its slide offset is called `weight`. Several peek and half heights have names like `clickCount` and `listSize`. Anyone reading the map layout code misreads what these values mean. The fields should be named for what they actually hold, with no change in behaviour.

The route sheet's slide callback writes `view.getTop()` into `getStationCount()` and the slide fraction into `getWeight()`. Other code reads `getStationCount()` as the route sheet's top to place buttons and refresh layout, for example the button-position helpers and the map fragments' refresh observers. Nothing counts stations. In this fragment, the `RefreshObserver` subscribed to `getStationCount()` is really reacting to the route sheet moving.

I'm renaming the field and getter to `routeSheetTop`. I'm also renaming `weight` to `routeSheetOffset`, and `priority`, `listSize2`, `clickCount`, `lastIndex` and `badgeCount` to peek and half heights, matching the existing `stationSheetTop` and `stepThroughSheetTop` pattern. Wrapping the old getters instead would leave the confusion in place. The odd case is `getListSize()`, which currently returns `listSize2` rather than `listSize`, so I must rename the getter that touches `listSize2` and leave `listSize` alone. Every caller has to move in step, including the ones in other files. A compile check catches stragglers, and existing layout tests should pass unchanged because the values and observers are the same.